Frame snapshots in the flipbook screens are built with an opaque helper, B1.l_2.r0, whose name says nothing about what it does. Replace those calls with the standard Kotlin collection operation, so readers can see at once that the code copies document.frames into a List, and keep behaviour the same.

In two places in FlipbookScreensKt, a composable reads the remembered frames value from the composer. When it has to rebuild it, because composer.d reports a new edit count, the frames are invalid, or the slot still holds the empty marker, it calls B1.l_2.r0(document.frames), stores the result with composer.g0 and casts it to List. The explaining comment even names r0 and says only that it is given document.frames and its result is used as a List, because the helper's name carries no meaning. Other files use the same helper for the same snapshot purpose, and they are moving to kotlin.collections.CollectionsKt. So I am switching both call sites here to CollectionsKt.toList, adding the import and rewording the comment to match.

The point that matters is keeping the snapshot semantics. toList returns a copy, so later edits to document.frames do not show up in the cached list until the key changes. The caching conditions stay as they are. A test should check that the frames list stays fixed between edits and is rebuilt after an edit, and that its order matches document.frames.